The buy-pack success handler still builds against the old networking package's message-response and request-callback types. The rest of the API layer has moved to the shared data-layer response and HTTP client callback. It needs to follow so the project compiles against one consistent set of types.

BuyPackHandler implements the SuccessCallback nested in RequestClient from the net package. It stores the parsed body as a MessageResponse and checks getStatusCode() == 3 before recording the purchase analytics event. The sibling handlers, such as LikeResultHandler and the stock quote handlers, are moving to the data package's HttpClient.SuccessCallback and to ApiResponse2 for what ResponseParser.parseResultWithMsg returns. Left as it is, this class would probably stop compiling or drift from the rest of the callbacks. ApiResponse2 exposes the code through getCode(), the accessor DeleteMasterSuccessCallback already uses, so the status check has to switch to that.

I am only retyping here, not changing behaviour. A null parse is still skipped, the listener still gets 123 before the check, and only code 3 triggers the tracking call. A test should confirm that code 3 tracks the event after the listener is called, that other codes do not track it, and that a null callback does not crash.